In the goods filter panel, the brands and categories a user ticks do not reliably reach the search. The brand and category IDs sent with the request, and the "clear filters" action, work on lists other than the ones the panel presents. Ticking a brand may not narrow results, and clearing may leave ticks in place. Selection, clearing and the reset for an empty search should all act on the brand and category items the user actually sees.

Right now getSelectedBrandIds and getSelectedCategoryIds read selections from brandList and categoryList, and clearFilters unchecks items in those same two lists. The view model also holds brands and categories, which are probably what the panel binds to. If so, the selected flags the user toggles live on different item objects than the ones I read. That leaves the request without the brand or category filter, and clearFilters leaves the visible ticks set. tagList seems to have no second list, so I leave its handling alone.

The fix is to read selections from brands and categories in both ID getters and to reset their selected flags in clearFilters. I also want the early return for a search with no keyword and no image URL to empty brands and categories next to brandList and categoryList. Otherwise stale items from an earlier search stay on screen and stay selectable. I keep brandList and categoryList being set there too, because other code probably still reads them, and I should check how the two pairs are filled after a real search. The rule that no selection gives null rather than an empty list stays as it is. A test should tick an item in brands and check that its ID reaches getSelectedBrandIds, and do the same for categories. It should check that clearFilters unchecks those items, and that an empty keyword with no image empties both pairs of lists.